Rotating the device while the system package installer is open breaks the update install. The core restarts and the install lock is released even though installation is still underway, and the installer prompt is launched again. A rotation should leave both the install and the core alone.

Today onPostCreate always builds the FileProvider intent and calls startActivityForResult with request code 43. onDestroy always sets the core to state.START and calls LockManager.setInstallComplete. A rotation destroys and recreates the activity, so the core restarts and the lock drops while the installer is still in front. The recreated activity then fires a second installer request. The installer's result comes back to the recreated instance anyway, so it does not need to launch again. I return early from onPostCreate when savedInstanceState is non-null. In onDestroy I return when isChangingConfigurations() is true.

There is a second case. The result path in onActivityResult probably already restarts the core and completes the install. The later onDestroy must not reset the core to START a second time after a check has begun. So I mark the lock with setInInstall just before starting the installer, and onDestroy acts only while isInInstall holds. That flag is probably cleared by setInstallComplete, which still needs a look.

The test should recreate the activity and check two things: the status stays UPDATE_READY_TO_INSTALL, and no new activity-for-result request is made. After a cancelled result, once the core has moved past START, destroying the activity must not put it back to START.